The header/footer wrapper adapter from the pull-to-refresh library is used through an unclear name, `com.chanven.lib.cptr.b.a_2`, with a listener type `a_2.d` and a setter `a`. Screens should use the library's readable public names, so the code is understandable and stays stable.

Right now MyJingJuActivity keeps its wrapper adapter in the field `mAdapter`, typed as `a_2` and imported from `com.chanven.lib.cptr.b`. In `initRecycView` it builds that wrapper around the inner adapter and hands it to the RecyclerView. The field's comment says change notices must go to the wrapper, so the wrapper's role stays the same. Only the type it is referenced by changes. The library's readable class is probably `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, which the other files also move to. I swap the import, the field type and the constructor call over to it. Aliasing `a_2` or keeping both names would only keep the unclear name around.

This activity registers no click listener on the wrapper. JingJuActivity, CollectActivity, CommentFragment and JiFenFragment do, so there `a(new a_2.d(){...})` becomes `setOnItemClickListener(new RecyclerAdapterWithHF.OnItemClickListener(){...})`, and each `onItemClick` signature takes the new type. Some files, such as CollectActivity and FootballVideoFragment, use the fully qualified name and need the same edit. Any other file still referencing `a_2` needs a look, because leftovers would break the build. A check should confirm the list still refreshes, loads more and reports item clicks at the same positions.